RequestTermLoanViewModel keeps its term-loans repository, error handler, BI reporting and full-screen loading state private. Tests in the same module cannot reach them to check collaborator calls or drive the loading state. These members should be reachable from module tests while staying hidden from other modules.

Right now termLoansRepository, termLoansErrorHandler and biReporting are private properties copied from the constructor parameters. The MutableLiveData _showFullLoading is also private, and so is showFullLoadingLiveData, the LiveData declared over it. A unit test can only watch the public LiveData. It cannot confirm which repository or reporter instance the view model uses, and it cannot set the loading flag directly to reach a given state. KnowYourCustomerViewModel is being opened up in the same way, using internal rather than private.

I'll change just those four members to internal. This keeps them out of reach of other modules without new accessor functions or a VisibleForTesting wrapper, and the other private fields such as configRepository and sessionRepo stay as they are. No behaviour changes. Still, the mutable LiveData is now writable from anywhere in the module, and I'll keep that in mind. A test should check that setting _showFullLoading is reflected through the exposed loading LiveData, and that the repository and reporter are the same instances that were passed in.